The application-wide field that holds the region's category tree is named `giftGroups`, but it stores every real category, not gift groups. Readers of the category tab, the home tab and the tests are misled. It should be renamed to something that says what it holds, with no change in behaviour.

`BirdApplication` keeps the built category tree in a public array, `giftGroups` (of type `CategoryTree[]`). `HomeFragment` fills it after building its branches. `CategoryFragment` fills it from its own load, reads it in `loadData` and when showing branches, and scans it to resolve `pendingCategoryId`. `resetGroups` nulls it and bumps `resetCount`. A comment in `HomeFragment` already states that it holds real categories only, which the name contradicts. I'll rename it to `categoryTrees` to match its type and purpose. A getter or an alias field would leave two names for one thing, so a straight rename is better.

Because the field is public, every reference has to move together: the assignments and reads in both fragments, the search loop, `resetGroups` and its Javadoc, the comments that mention the old name, and `CategoryTabTest`, which sets the field to null directly. Everything else stays as it is, including the null handling, the `resetCount` bookkeeping and the rule that the pending id is cleared only once found. The existing tests should still pass unchanged apart from the rename. The project-wide search for the old name probably still needs a final look for reflective or string uses.